Redeeming a reward from the loyalty rewards screen never reaches the host app. Its redeem callback is not called, and no redemption transaction is reported to the service. Only a direct call to setRewardInProgress reaches the host. A claim made on that screen should be handed to the host and reported when the host completes it. The J6 tests should split so each checks one thing: the handoff from the screen, and the per-redemption timeout.

Today RewardDetailsViewModel.redeem starts the redemption with the service and then completes it. It never calls Syrira.setRewardInProgress, so the host's redeem callback never fires for a reward claimed in the UI. I'll change it to start with a RedeemableModel. From that I'll build a REDEEM LoyTransaction, priced at the reward's points and carrying the redeemable, and hand it to Syrira before completing. I'll commit the transaction when the service completes or fails the redemption. That way the host gets the sku, the redemption id and the amount, and the service gets a REDEEM_DONE transaction. I'm reusing the existing setRewardInProgress path rather than adding a separate UI-only callback, so both routes share the same timeout and completion handling.

With delivery moving into the screen flow, SyriraRedemptionTest should stop asserting what the redeem callback receives. RewardDetailsActivityTest now checks that: "coins red-1 100", the REDEEM_DONE params, and the completion callback once the host calls redemptionIsCompleted. SyriraRedemptionTest keeps only the timeout edge case, with two rewards in progress. red-1 is completed by the host and red-2 never is. red-1's earlier timer must not fire a second callback for it, and red-2 must fail after about 7 s. So the redemption callbacks should be exactly "red-1 true" followed by "red-2 false", and I'll wait for two entries.